In CreateScheduleRequestActivity, the value read from the service_time column goes into the subject field, but it is held in a local named `description`. That name shadows the `description` field used for the description box, so readers mix up subject and description. The name should match what the value is.

When the activity loads an existing request from the cursor, it reads service_time into a local called `description`. It then passes that local to subjectEditText, while descriptionEditText gets `this.description`. The comment above the read says summary comes from service_time and description from description. It is accurate, but the local's name says the opposite. The only thing stopping a bug here is the `this.` qualifier, and an edit that drops it would quietly put the service time into the description box.

I'll rename the local to `subjectValue` and update its single use in subjectEditText.setText. The other option, renaming the field, would touch more code for no gain. Behaviour stays the same. A test could check that after loading, the subject field holds service_time and the description field holds the stored description. I'll also check that nothing further down the method uses the old local name.